When a multi-character string is pasted into the payment password field, the whole string is stored as one entry, so one box shows all of it and the six-box code looks wrong. A paste should fill the boxes one character each.

Right now the TextWatcher on et_code takes each change, clears the field, and adds s.toString() to codes as one entry whenever codes holds fewer than six entries. Typing gives one character per change, so that works. A paste gives many characters in one change, though, and they all land in a single slot. That breaks the one-character-per-box model that showCode presumably relies on, and it lets the code reach six entries while holding far more than six characters.

I'll keep the same flow but loop over the characters of the change, adding one entry per character and stopping as soon as codes reaches six. Anything past that is dropped, just as extra typed input is dropped now. I need to copy the text into a local before calling setText(""), because clearing the field re-enters the watcher and the Editable may already be empty by then. The existing early return still ends that re-entrant call. A test should paste a string of more than six characters into a partly filled code and check that codes ends at six single-character entries.